Settings persistence misbehaves in a few related ways. When the separate store holding settings fields 2 and 5 already has the wrong number of records, saving clears it and adds three fresh records, but later loads do not get those values back. If reading or writing that store fails partway, it is left open. Saving an empty item list stores nothing usable instead of an empty value. Asking for the domain before anyone has logged in throws instead of returning nothing. Settings should save and restore reliably, and these paths should not crash or leave stores open.

When saving, the code opens "ola3_music_record_name_38" and expects exactly three records: the key and the encoded forms of values[2] and values[5]. If the count is not 3 but above 0, it deletes ids from getNumRecords() down to 1 and then adds three records. Record ids are not reused after deletion, so the new records get ids above the old ones rather than 1 to 3. The load path fills a three-slot byte array, which probably reads by fixed ids, so it misses them. The deletion loop also assumes the existing ids run from 1 to n. If they have gaps, deleteRecord throws and the save stops. Rather than trying to track real ids with an enumeration, I close the store, delete it with CalraRel.deleteRecordStore, and reopen it. A new store hands out ids 1 to 3 to the three adds, which is what the reader expects, and it is simpler.

In both the load and save blocks, the RecordStore is a local variable inside the try, so the catch cannot close it. An exception leaves it open, and repeated opens may then pile up. I move the declaration above the try, starting at null, and close it in the catch with NameParser.closeStore. I still need to confirm that this helper accepts null and swallows close errors. This matters because the open itself may be what failed, or the store may be closed already after the delete-and-reopen step.

In setItemList, an empty or null array currently produces a null string. An empty string is probably what callers and the writer expect, since a null there likely turns into "null" or fails when written. In getDomain, Ui.loginId.toLowerCase() throws when nobody is logged in. I compare against a placeholder "n" in that case, so a missing login id no longer throws. A stored values[40] that is literally "n" would still match, which I should keep in mind.

SettingsStore is a parallel class that uses the same store with the owner "byi", so it needs the identical fixes. Tests should cover these cases: save when the store holds one or two records, then load and check fields 2 and 5 round-trip; a forced exception still closes the store; setItemList with an empty array yields ""; and getDomain with a null loginId returns null without throwing.